Some names in the cache entry class do not match what they hold. The field and constructor parameter for the backing archive are called `loader`, although their type is `IndexedArchive`. The key-computing and slot-lookup methods take a `String[] args`, even though the strings are words joined into a hashed key, not command-line arguments. Rename these so the code reads accurately. Behaviour must not change.

Today `CacheEntry2` stores its `IndexedArchive` in a field named `loader`, and the constructor assigns it from a parameter of the same name. `findSlot` passes its `String[] args` to `computeKey`. That method concatenates the elements, using a separator expression that yields an empty string either way, and hashes the result with `BlockCodec.hash`. `findSlot` then scans `slots` for a matching key. The names `loader` and `args` suggest a class loader and program arguments, which misleads readers. Other classes are getting the same naming pass, for example `FontRenderer`'s `underline` field and the XOR decoders' `slot`/`encoded`/`step`. So I'll rename the field and parameter to `archive`, and the array to `words`. This is a purely mechanical rename.

The empty-separator quirk in `computeKey` stays exactly as it is, because I am not changing logic. The field is private, but any other reference to `loader` inside this class still needs a look so it is updated too. Because `findSlot` is public, only its parameter name changes and callers are unaffected. A test should pin down that `findSlot` returns the same slot for the same input, including a null array, before and after the rename.